The shared helper class that wraps a `target` object and serves many roles implements several interfaces under unclear short names. Its methods also reach into unnamed fields of the objects it wraps. Some of these paths do not do what their comments promise. The window-insets handler never passes insets on to the children's behaviors. Saving a question's answer order assigns a field instead of writing through the storage wrapper. The class should implement the real library and app contracts under their proper method names, so each role works as documented and can be checked.

`LocalizedResources` holds one `target` and implements about a dozen interfaces. Each method casts `target` to whatever it needs. Several of those interfaces and their methods carry names I cannot read meaning from: `m_2` with `h`, `k` and `l`; `p_2` with `o`; `g4_2`; `y3_2` with `g`; `Callback`. The bodies also read fields like `coordinatorLayout.E`/`F`, `((d0_2) target).f`, `io.sentry.android.core.m_2.a` and `ContextHolder.extras`. Nothing in this class says which contract each method serves. That makes the role-specific bugs hard to see.

The clearest bug is in the insets method. The comment says work happens only when the insets changed, and that code is there. The child loop, though, only runs when `!impl.m()`, and it breaks only when `impl.m()` is true. So the break can never fire, and the loop does nothing, and the children's behaviors never receive the insets. Patching the loop would mean writing more code against the layout's private fields. I would rather have the layout apply the insets itself through its own `setWindowInsets`, reached via a small access helper. That helper keeps the insets, sets whether the status bar background is drawn from a top inset above zero, updates `setWillNotDraw`, dispatches to behaviors and requests layout. The method still returns the same insets either way. Menu clicks get the same treatment: they go through an accessor rather than a raw field on the toolbar action bar, and the feature id 0 stays as it is.

The answer-order path stores the updated map by assigning `orderStorage.orders` on an `OrderStorage` cast of `taggedDelegate.storage`. Probably that never reaches persistence, even though the comment says the whole map is written back. I'll cast the delegate's stored value and call `write` with the new list. I'll also use the clearer `answersById` lookup in all three places, so the mapping and shuffle logic read the same source.

For the interfaces, I'll use the real types and method names. `StartupTask` plus `Initializer` gets `initialize`. The binding reference becomes `BindingObservableReference`, with `setLifecycleOwner`, `addListener` and `removeListener`, plus `getListener` returning `target` as a `BindingWeakListener`. The inset listener becomes `OnApplyWindowInsetsListener`, the menu listener becomes `Toolbar.OnMenuItemClickListener`, and the Sentry factory becomes `SendFireAndForgetFactory.create(IScopes, SentryOptions)`. `Callback` goes away. Within the Sentry factory, the path comes from `getDirPath()` and the sender is an `EnvelopeSender`, with the same timeout and queue size. The null path check and the error log stay. I still need to confirm where `hasValidPath` lives.

A few constructors change to the real types too. Case 4 builds a `RealConnectionPool` with 5 idle connections and a 5-minute keep-alive. Case 24 builds a `ContentProviderSecurityChecker` around a `BuildInfoProvider`. The other constructors wrap an `EmojiEditTextHelper`, an `AnimatedVectorDrawableCompat` and a `BindingWeakListener`. I'm assuming the pool arguments match what the old object did, but that needs checking. `enforceUriGrant` takes a plain `ContentProvider`. The share icon loads through `ResourcesCompat.getDrawable`, which drops the unused thread-local read. Callers elsewhere change in step: `AppModule` builds its weak listener through the factory's `create`, `SharedTaskHolder` uses the real decoder signature, and any other caller of the old method names needs a look.

Tests should cover the following:
- An unchanged insets object returns the same instance and triggers no layout.
- A new inset with a top value above zero turns on status bar drawing and reaches a child behavior.
- Question answer mapping with order [2,0,1] maps i=1 to 3 and returns i when no order exists.
- Shuffling persists through the stored value, so a fresh read sees the new order.
- `create` returns null when the cache directory path is null.
- `addListener` and `removeListener` still throw `ClassCastException`.